In the brand stock report, the step that loads rows for the selected brand gives no feedback when the request fails. A non-200 reply or a network error leaves the screen silent. A parse failure always says "No hay existencias negativas", even when the user did not ask for negative stock. The user should see a clear message when the report cannot be fetched, and the empty-result message should match the mode they chose.

In step 2, the background task sets aux to 6 only after every row parses. A JSONException sets aux to 3. An IOException, or a response that is not 200, sets nothing, so aux stays at 0. In onPostExecute no case matches 0, and nothing happens. The user cannot tell a failed request from a slow one. Case 3 also hardcodes "No hay existencias negativas", so it is wrong whenever modo is not "negativo".

I'll add a code 7 meaning "step 2 request failed". I set it in an else branch when the response code is not 200, and in the IOException catch. Case 7 shows "No se pudo obtener el reporte". I'm leaving step 1's behaviour alone, where aux stays at 0 on failure. That flow isn't part of this complaint, and the comment should say the silent zero applies only to step 1. Case 3 becomes conditional on "negativo".equals(modo), and the equals is called on the literal so a null modo is harmless. I'm not overloading code 3 for network errors, because "no stock" and "request failed" mean different things to the user. The comments in the background block and in onPostExecute need updating to list code 7 and the modo-dependent text.

MalformedURLException stays separate and still leaves aux alone. That is probably fine, since the URL is built in code. Tests should check four things: a non-200 reply in step 2 shows the failure toast, an IOException shows the same toast, bad JSON shows the negative-stock wording only when modo is "negativo", and a successful load still reaches case 6.